Some local names in the ad image switcher are unclear. One is `deleteObj`, which holds the entries evicted from the big-image store. Another is the private method `setImage1`, whose name says nothing about what it does. Rename them so they describe their roles. Behaviour must stay exactly the same.

In the loop that sets the switcher background, `mBigImgStore.addZAndroid(data)` returns a map of the entries it evicted. The code then hands that map's values to `clearImgCache` so their bitmaps are recycled before the new `BitmapDrawable` goes on. The comment already says the returned entries are evicted ones, so I'll name the variable `evicted` and leave the null check and the call unchanged. The private `setImage1(ImageSwitcher, NetworkImage, int, int)` is one of the setters for the switcher's image. The "1" suffix carries no meaning, so I'll call it `setNextImage`.

The method is private, so its callers can only be in this class. No call site of `setImage1` here needs updating, since nothing in this class calls it. The same vague naming shows up elsewhere in the ad code, so it's probably worth doing alongside. `ImageAD` has its own `setImage1`, which I'd rename after its cached behaviour. There are also an upper-case local in `AdShowHelper` and `layoutParams2` in `MiniStoreView`. No behaviour changes, so a clean compile plus the existing ad display paths working is enough to check it.